The playlist manager tells AudioService about a freshly loaded playlist from inside the loading step. It does this before the load is known to be uncancelled and before the loaded broadcast goes out. AudioService should only learn about a playlist that is actually delivered, and at the same moment it is broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.createPlaylist returns and the status is set to FRESH, then returns the playlist. The caller later decides whether to deliver it, and that decision happens elsewhere. So AudioService can receive a playlist that the rest of the app never hears about. That happens if the intent was cancelled in the meantime, and probably in any other case where the caller drops the result. It also means AudioService is told before the playlist becomes the current one.

I'll take the notification out of the loader and put it in the broadcast method. It goes right after the null check on playlist and before the BROADCAST_PLAYLIST_LOADED intent is built, so the audio service and the broadcast receivers always agree. I am not keeping it in the loader behind an extra cancellation check. That would duplicate the caller's conditions and could drift from them. The sibling manager classes need the same move. A test should check that AudioService is notified exactly once when the broadcast is sent, and not at all when the playlist is null or the load does not reach the broadcast.